The membership purchase flow no longer lines up with the renamed parameters of the purchase tracking events and the membership manager's package purchase call. Update it so it builds again, with the same values still reported and the same package purchased.

Right now `purchase` dispatches `PurchaseMembershipStarted` with `storeProductId`, `price` and `currency` taken from the `Membership`. It then calls `membershipManager.purchasePackage` with `packageModel = requireNotNull(membership.packageToPurchase)`. It dispatches `PurchaseMembershipCompleted` with the same three fields, but only when the result is true. Those named arguments probably no longer match the event constructors or the manager's signature. In the tracking events they become `subscriptionType`, `subscriptionAmount` and `subscriptionCurrency`, and in `purchasePackage` the argument becomes `pkg`. The mapper calls in `MembershipListLoader` are moving to new names at the same time.

I am keeping named arguments rather than switching to positional ones, so amount and currency cannot be silently swapped. The mapping stays the same: product id to type, price to amount, currency to currency. The control flow is untouched. `requireNotNull` still runs after Started is sent, and Completed still depends on a true result. A test should check that both events carry the right values in the right fields, and that Completed is not sent when the purchase returns false.